The color filter applied when the launch clock image is drawn is typed as the unclear `w0.n_2`, not as Compose's `ColorFilter`. That makes the drawing path hard to read and easy to misuse. The value should carry its real type everywhere it is built and consumed.

In the cache-draw lambda, `LaunchClockLambda` builds an `ImageBitmap` from half of the high 32 bits of `b.l.c()`. It then builds a second value with `app.graphics.B_2.a(app.graphics.C_2.Companion, size)` and stores it as `w0.n_2`. Both values go into `GraphicsLayerUpdate`, which casts the value back to `w0.n_2` in its branch 1 and names it `drawStyle`. The name `drawStyle` is misleading. In `m1_2` the same kind of value is described as a color filter built from a solid brush's color, so what is being passed around is a `ColorFilter`.

I plan to retype that value as `androidx.compose.ui.graphics.ColorFilter` throughout. That covers the local in this lambda, the `GraphicsLayerUpdate` constructor parameter and its cast in case 1, and the `colorFilter` local in `m1_2`. The alternative is to keep the unclear type and add comments, but that does not give the compiler anything to check.

`B_2.a` probably also needs its return type declared as `ColorFilter`, and that still needs a look. The `m1_2` branch for non-solid brushes uses no filter, so a null value has to stay allowed.

A test should draw with a solid brush and check that the filter reaches the draw call unchanged.